Toggling a switch on the settings screen plays a sound by posting a notification. Right now each toggle posts a new notification with no icon, so they pile up. Repeated toggles should leave just one notification, and that notification should carry an icon.

The sound helper in SettingActivity builds a bare Notification with only DEFAULT_SOUND set. It posts it under an id drawn from a Random seeded with the current time. The comment says the random id avoids reusing an earlier one, but that is exactly the problem. Every toggle adds another entry to the NotificationManager, so several taps leave several sound notifications behind. Also, icon is never set, and a notification with no small icon probably isn't displayed properly.

I will post under one fixed id, 1, so each notify replaces the previous one. A per-switch id or cancel-then-notify would also work, but a single constant is simplest and matches the intent. I'll set the icon to a framework drawable, ic_lock_silent_mode_off, which avoids adding a resource, and drop the java.util.Random import. The test should click set_ring three times, then assert there is exactly one notification and that its icon is non-zero.